After the ranking screen cancels its request, success or error callbacks can still fire. This happens when a result is already queued on the main thread, or when cancel() comes in before the HTTP call has been created. When the UI is gone, those late callbacks touch a dead view. The expected behaviour is that once the interactor is cancelled, no callback reaches the UI at all. A separate problem is that a response code the switch does not handle posts nothing, so the caller waits forever. Such codes should be reported as errors instead.

Right now run() creates the Retrofit call and assigns it to the call field, then blocks on it. cancel() calls super.cancel() and cancels call if it is non-null. There are two gaps. First, if cancel() runs before run() has assigned the field, nothing is cancelled and the request goes through. Second, notifyError and postGetRankingSuccess post lambdas that call the callback unconditionally. So a cancel that lands after the response arrives, or after the post but before the lambda runs, still delivers to the UI.

I want a volatile cancelled flag that the posted lambdas check on the main thread, so a late delivery is dropped at the last moment. For the window before the call exists, I'll guard both the creation in run() and the flag-setting in cancel() with synchronized(this). Then either cancel() sees the call and cancels it, or run() sees the flag and cancels the call it just made. The IOException path then ends in notifyError, which the flag suppresses. Checking super.cancel()'s state is probably also possible, but I don't want to rely on how AbstractInteractor exposes it, so a local flag is clearer.

I'll also add a default branch to the response-code switch that logs the code and posts the error message, so unexpected codes don't leave the caller hanging. The comment about a 200 with an out-of-range type still stands, since that is a separate switch.

Tests should cover: cancel before run() produces no callback, cancel after the post but before the main thread executes it produces no callback, and an unhandled code such as 404 yields onGetRankingError.